The in-app web page screen misbehaves in two ways. Every time it comes back to the foreground, for example after the user switches apps or returns from the dialer, it reloads the original link and throws away the page the user had navigated to. Tapping a weixin: link does nothing useful, because the web view cannot open that scheme. The page the user reached should survive a resume, and weixin: links should open in WeChat when it is installed.

Right now `onResume` reads the "link" extra and calls `mWebView.loadUrl(url)` every time it runs. Because `onResume` runs after every pause, and not only the first time, any navigation the user has made is reset to the starting page. I only want the first load to happen, so I check `mWebView.getUrl()`. If it is null, nothing has been loaded yet and the link goes in. Otherwise the current page stays. The settings setup after the load still runs on every resume as it does now. Re-applying those settings looks harmless, so I leave it alone. Moving the load into `onCreate` would also work, but the guard is the smallest change that keeps the current structure.

In `shouldOverrideUrlLoading`, the weixin: branch returns false, so the WebView tries to load a scheme it cannot handle. I handle it the same way as the tel: branch: I fire an `ACTION_VIEW` intent with the URL as its data. If no app handles weixin:, `startActivity` throws `ActivityNotFoundException`. I catch it and do nothing, so the screen stays on the current page instead of crashing. The branch then probably falls through to the method's final return true, so the WebView never sees the URL.

The test should pin down three things. First, after the client overrides a second page URL and the activity goes through pause and resume, the last loaded URL is still that second page. Second, overriding a weixin: URL returns true. Third, the next started activity is an `ACTION_VIEW` intent carrying the same URL as its data.